Each composable screen applies node updates through differently named helpers. Some use Updaters, some NodeUpdates, some KeyHashes or ComposeHelpers. Each file also does its remembered-value check through a different ImageScreen method: sameInt, sameValue or areEqual. String lookups are split the same way. The catalog item card should use the same shared node-update path and plain equality check as the other screens, so the code is consistent and easier to maintain.

In the catalog item card, the box node's measure policy, local scope and modifier are currently set through Updaters.set. The composite key hash is written through NodeUpdates.applyKeyHash. That write is guarded by composer.inserting or by a failed ImageScreen.sameInt comparison between composer.rememberedValue() and currentCompositeKeyHash. It is odd for equality to depend on a helper in an image screen class, and sameInt suggests an int-specific comparison. Other screens use their own variants of the same idea. I am moving all of them to one Updater class: Updater.set for the setters and Updater.keyHash for the hash write. The guard becomes Kotlin's Intrinsics.areEqual, which needs a new import.

Behaviour should not change. The setter order stays policy, locals, key hash, modifier. The key hash is still written only on insert or when the remembered value differs. One thing still needs a look: whether sameInt compared exactly what areEqual compares once the int is boxed. HomeScreen boxes explicitly with Integer.valueOf, while this card passes the int directly. The other screens need the same rename in step, and so does any remaining caller of the old helpers. A test should pin down two things. First, the key hash is applied on first composition. Second, it is not reapplied on recomposition when the hash is unchanged.